The settings screen draws its status badges and option buttons through its own local helpers, and it uses two different badge helpers for what is meant to be the same pill. These local copies can drift in look and behaviour from the badge and text-action components used elsewhere in the app, such as the subscription and player screens. Every badge and option button on the settings screen should render through those shared components, so the screen matches the rest of the app. Labels, colours, click handlers and row layout must stay exactly as they are.

Right now the settings content draws each row's trailing badge with one of two helpers. The on/off style rows (grouping, start mode, theme, "Preguntar", "Apagado"/"Apagados" and the quality row) call `Badges.status`. The compact variants further down, which show grouping again, quality again, the paired-TV count, the shortened theme name and a few toggles, call `SettingRows.statusBadge`. Both take the same five things: label, background colour, text colour, the composer, and a changed-flags int. The option buttons, including the per-choice buttons, "Usar el celular como control", the per-TV forget buttons, "Enviar" and "No, gracias", all go through `SettingsWidgets.optionButton`.

The problem is that there are three screen-local widgets where the app already has shared ones. The two badge helpers alone are enough to let this screen's pills look different from each other. The shared badge, `SubscriptionScreensKt.LabeledHeader`, and the shared text action, `PlayerScreens.DrawTextAction`, take the same argument order. So the cleanest fix is to point every call site at them and leave the local helpers out of this screen.

I'm swapping call targets and not rewriting the local helpers to delegate, because delegating keeps two layers in place that someone would still have to keep in sync. I also don't want to merge `Badges.status` into `SettingRows.statusBadge`, since that still leaves the screen on its own component. Every argument stays as it is: the label expressions, the colour picks from `ThemeColors.getColors()`, the clamped `QualityColors.levels[Ranges.clamp(current.level, 0, 5)]` lookup with `ColorConstants.badgeText`, the `TextReplace.replace` shortening of "Universidad", and the flag ints (6, 0 and 384 for badges; 0/0, 3126/0, 3504/0 and 54/4 for buttons). The `composer.startReplaceGroup`/`composer.end` nesting around each call stays untouched as well, so group structure doesn't shift.

The shared badge's signature wants the composer typed as `P.p_2`. That name is unclear to me, but it is probably the composer interface that function is declared against. I'll pass `(P.p_2) composer`. I need to confirm our composer object actually implements that type, or the cast fails at runtime on the first badge drawn. The button helper takes the composer as-is.

The edge cases I care about are the flag ints. They encode which parameters are known stable or unchanged and, for the button's last int, which parameters take defaults. "Enviar" and "No, gracias" pass a default mask of 4 while still supplying `null` for the icon. I need to check that `DrawTextAction` reads its parameters in the same positions as `optionButton`, so those bits still line up with the right arguments. The same goes for `LabeledHeader` against `Badges.status`: if its parameter order differs, 6 or 384 would mark the wrong argument as static and cause stale recomposition, for example a badge not updating after a toggle. The forget loop also has to keep emitting exactly one button per paired TV with its spacer, and an empty list has to add nothing after the remote button.

Tests should pin down what a user sees and can do. Each row's badge should show the right label and colours for both states of its flag: "Agrupadas"/"Sueltas", the start-mode tag, the theme name and its "U." short form, "Sin TV" versus "2 TV", and the quality colour for levels below 0, inside 0 to 5, and above 5. Toggling a setting should update its badge on the next frame. Option buttons should invoke their remembered handlers: the choice buttons, remote, forget for each TV, send and decline. Selected state should render for the selected choice.